The project does not build. Several screens, including the detailed card fragment, ask whether the user is PRO by calling `isPRO()` on the main view model, but the view model no longer supports that form. PRO and non-PRO users should again see exactly what they saw before: the read-more banner, text splitting and the upgrade button.

In this fragment, every PRO check calls `mainViewModel.isPRO()`: before showing the read-more banner, in `shouldSplitText`, and when deciding whether to hide `upgradeButton`. Elsewhere, for example in `SpreadFragmentBase`, the same flag is already read as `mainViewModel.isPRO` without parentheses, so the view model probably exposes it as a property. That would make these calls fail to compile. I could add an `isPRO()` function back to the view model, but that would likely collide with the getter the property already generates. Reading the property directly is the smaller and consistent fix.

The logic must not change. The read-more banner appears only for non-PRO users. `shouldSplitText` stays true only for non-PRO users when the text length is at least `min_text_lenght_for_split`. PRO users still lose `upgradeButton`. The same rewrite is needed in `CardComboDetailsFragment` and `MainActivityBase`, where `isPROLive` also becomes a property. A test should confirm the build compiles and pin down the PRO and non-PRO behaviour above.